When a user confirms logout from Settings, the logout request is supposed to carry the device's push token. If the Settings screen is closed before the push token is obtained, that request probably never goes out or leaves the token off. Logout should still reach the server with the push token, so the backend stops pushing to a signed-out device.

Right now the logout flow starts from the Settings screen's confirm dialog. The request probably runs in a scope tied to the Settings ViewModel and waits for the push token before posting. When the screen goes away, that scope is cancelled and the POST logout is lost. The existing test taps the positive button and then waits for the request. It never tears the screen down, so it passes even though real users who navigate away lose the call. I want the logout work to run somewhere that outlives the ViewModel, probably an application-level scope or repository. Simply keeping the screen alive longer would not cover the case where the token comes in late.

In the test I call performClick on the dialog button instead of tap, probably so the click returns without waiting for the app to settle. Then I immediately clear settings.viewModelStore to simulate the screen being gone before the token arrives. The test must still see POST logout with the Bearer token header and a push_token body. The production code that launches logout needs to move off the ViewModel's scope, and that code still needs a look.